Users can read and like comments on online movies, but the app has no way to post a new comment on one. The online-movie service needs a call that submits a user's comment text for a movie, so the upcoming comment-posting flow has something to call.

Right now OnlineMovieService has read endpoints and postCommentApprove. That one is a form-encoded POST that sends commentId, userId, type and commentType as query parameters and passes an empty-capable FieldMap as the body. There is nothing that creates a comment. A posting use case needs to call something like service.postComment(movieId, userId, content), which will return the same PostCommentModel the approve call returns.

I'll add a form-encoded POST to mmdb/comment/vod/comment/post.json. movieId and userId go in the query, the same way approve does it. The comment text goes in a single @Field("content") in the body. I could reuse the FieldMap pattern, but a named field is clearer, and it keeps free-form text out of the URL. That matters because the text can be long and can hold characters that would need escaping. This needs the Field import.

A test should check that the request's path is the post.json one. It should also check that movieId and userId are in the query, and that the content is form-encoded in the body.